When the user accepts the "发现新版本" update prompt, the app leaves the PaiZhong guide's first-run preference untouched. Accepting an update should set that preference, so the guide state stays correct across the upgrade instead of carrying over the old value.

The account flow already checks that the guide dialog closes and that the update dialog with "发现新版本 1.0.1" appears. After that it only counts the dialogs shown so far, starts HomeActivity, and asserts that no new GuideDialog appears. Nothing checks what the update dialog's positive button does to the shared preferences under Constant.PaiZhongGuide. The handler for that button probably needs to write Constant.PaiZhongIsFirstRun as true. I still need to find exactly where the update dialog builds its positive listener and make sure the write happens there, not only on a later launch.

For the test, I force the flag to false first, so a stale true cannot make it pass by accident. Then I take the latest dialog as an AlertDialog, click BUTTON_POSITIVE, and poll with until() until the flag reads true. I use until() because the write may be asynchronous (apply rather than commit). The existing check that HomeActivity shows no new GuideDialog stays after this, which confirms the flag change does not bring the guide back on that screen.